The image preview screen and the other implementers of the local image holder interaction and the pager callbacks disagree on method names, and some calls use unclear short names like `b` and `c`. Everything should agree on descriptive names (preview, remove, retry, page selected). The code should build and read clearly, with unchanged behaviour.

In the image preview fragment, the `LocalImageViewHolderInteraction` implementation overrides `onItemClicked`, `onSelectClicked` and `onRemoveClicked`. `ChatMediaInputField` implements the same interface with `onMediaClicked`, `onMediaRemoved` and `onMediaRetry`. Both cannot match one interface, so I am settling on `onPreview`, `onRemove` and `onRetry` and updating every implementer. Here, select becomes `onPreview` and remove becomes `onRemove`. The old empty click handler becomes an empty `onRetry`, since the preview screen has nothing to retry. The pager setup calls `viewPager.b(...)` and overrides `c(position)`, names whose meaning is unclear. I am replacing them with `registerOnPageChangeCallback` and `onPageSelected`, keeping the `selectImageAt(position)` body.

The handler bodies stay as they are. Preview still uses `indexOf`, and `selectImageAt`'s range check rejects a -1 result. Remove still drops only the last occurrence of a duplicated URI. The same renaming applies to the ViewPager listeners (`Q`, `Hb`, `Ag`) and to the no-content listeners in other files. Tests should confirm that tapping a thumbnail selects its page, swiping selects the image, and removing a duplicate drops one copy.